The server's gateway cannot get a waiter when the waiter class's implements clause names a different home interface with the same methods: the lookup fails with a cast error instead of returning the instance. Waiter code also needs to register an env value that outlives the registering method by some call levels. Both block the newly added waiters.

Right now getWaiter looks the type up in WAITERS. On a miss it loads the class named by related(type, "waiter", "Waiter") with the type's class loader and caches it. It then returns type.cast of a new instance. That cast is the problem. The gateway only needs an object to call the method on reflectively, but a waiter that implements another home of the same methods is not an instance of the requested interface, so the cast throws. I will move the lookup and instantiation into an untyped factory method that returns Object, and have getWaiter call it and do the cast. I do not want to drop the cast from getWaiter altogether, because typed callers rely on it. A missing waiter still ends in the same IllegalArgumentException. The gateway then has to switch to the untyped method, and that still needs a look.

For env registration, waiters call one another directly inside one remote call and share its env. A value registered at any level therefore already lasts for the rest of that call, until it is deregistered. So the overload of registerEnv that takes a level count can ignore the count and delegate to the two-argument form. Tests should pin down three things. The untyped method returns a waiter whose class does not implement the requested type. getWaiter still casts. A value registered with levels is visible exactly as one from the two-argument form and is removed by deregisterEnv.